Several resource and capture problems remain in the home screen's floating tools. Closing the camera window leaves the camera held. The preview orientation uses a guessed camera index rather than the camera that was actually opened. Leaving the screen leaves the floating windows and camera behind. A screenshot taken during a recording takes over the recording's projection, and stopping the screenshot can end the recording. Saved screenshots carry padding columns on the right edge. When the system ends a recording's projection, the buttons keep showing "recording" and the next start reuses the dead projection. All of these should behave cleanly.

The camera floating window is toggled by showFunction3, which only changes visibility. The cancel button's own comment admits the camera stays open. The camera is opened again in createView3 and when switching cameras, so a hidden window keeps the hardware locked for nothing. I'll make showFunction3(false) detach the preview with cameraView.init(null), release the camera and null the field. Showing the window again goes through createView3, which opens a fresh one, so nothing else needs to track state. The cancel comment then needs rewording. For the same reason, the fragment's teardown, which already stops mMediaProjection, should destroy every floating window by tag and release the camera.

For orientation, both createView3 and the switch path call setCameraDisplayOrientation with 0 for FRONT and 1 for BACK. That is a hardware index, but openCamera picks the real front and back indices by looking them up, and they need not be 0 and 1. Rather than repeating the lookup at each call site, I'll have openCamera remember which index it chose in a new field, openedCameraIndex, next to where it already records currentCameraType. Both callers then pass that field, and the two duplicated if/else blocks go away.

The screenshot path is the worse bug. The projection received for a screenshot is assigned to mMediaProjection and registered with mProjectionCallback. screenShotsResult later stops it, so onStop fires. If a recording is running, mRecorder is set and stopRecorder runs, ending the recording. The recording's own projection reference is also overwritten. The screenshot should use its projection locally, leaving mMediaProjection alone. I still register a callback, an empty one, because the platform probably expects a callback before a virtual display is created from the projection.

The cropping comment explains why the bitmap is widened by rowPadding / pixelStride so copyPixelsFromBuffer does not drift. But the so-called copy uses createScaledBitmap at the same size, so the padding survives into the saved file. Using Bitmap.createBitmap with the source at 0,0 and it.width by it.height gives the true image. bitmap2 stays the one that gets recycled.

mProjectionCallback.onStop currently only stops the recorder. When the system ends the projection, for example because the user revokes capture, the UI keeps showing the recording state. mVirtualDisplay and mMediaProjection also stay pointing at a dead projection, so the next start would reuse it instead of asking again. I'll call updateViewStatus after stopRecorder, release and null the virtual display, and null mMediaProjection so the next start requests a new permission. This callback now only ever sees the recording's projection, so resetting that state here is correct.

A test should have the fake projection invoke the onStop of the callback it was started with when stopped, as the system does. After a recording starts and the system ends the projection, the test should check that no notification remains and that tvRecordStatus1 reads "竖屏录制" again. Clicking startRecordLayout1 should then start a new projection request. The test needs an ActivityController rather than a bare activity so teardown runs the fragment's cleanup. A screenshot taken during a recording should leave the recording going, and the saved image should have the screen's own width.